The button layer of the engine has several names for the same thing: an extra toggle-button interface, a second listener type, and alias methods for setting a click listener and for flipping a button's image. Callers use them at random, so the code is harder to read. Each action should have one name.

Today SoundToggleListener holds its button as a ToggleButton and calls refresh() in both branches, whether sound is being disabled or enabled. In ElfButton, refresh() only calls switchImage(). ElfButton also has setOnClick and setClickListener, which just forward to setListener, and the listener field is typed as ButtonListener. That is three layers of aliasing over one behaviour. I'll type the field and constructor parameter as ElfButton and call switchImage() directly. ElfButton is probably the only thing the listener is ever given, so the interface adds nothing here.

Once ElfButton drops the interface and the aliases, every caller has to move with it. MusicButtonPanel must use setListener. LoadingScreen's six buttons must use it too. ConfirmDialog and ConfirmPanel must type their listener fields as ClickListener. LevelAction and RateDialogListener still need a look to confirm they extend ClickListener. A test should pin down that one click flips the sound state and switches the image exactly once. Music should still flip from its own state, independent of sound.